The course modules fragment is written against short, unclear names: an inflate method called W, an arguments field g_4, host lookups l() and o(), and lifecycle types p, q and y with methods like a and e. It is hard to read, and it is probably not wired into the real Fragment lifecycle callbacks the way it should be. I want it to use the standard AndroidX Fragment and lifecycle API names, matching the sibling course-details fragments, so the code reads plainly and its lifecycle hooks are the real ones.

Right now the view is built in a method named W that takes an inflater, container and saved state. It reads the course from a field g_4, builds the ModuleListAdapter from l(), and opens ModuleDetailsActivity with a context from o(). When course.modules is empty, it gets a CourseDetailsViewModel through new y(this).a(...), and watches moduleList through e(this, new q() {...}). None of these names say what they do. If W is not really the framework's view-creation callback, the override may not run when the fragment builds its view.

I'll map each name to its AndroidX equivalent. W becomes onCreateView, g_4 becomes getArguments(), l() becomes requireActivity(), o() becomes requireContext(), y becomes ViewModelProvider with get, and e becomes observe. The imports change to MutableLiveData, Observer and ViewModelProvider. The archive and DraviNex fragments get the same mapping, so the three course-details tabs stay consistent. I'm choosing named calls over keeping the short names behind a comment, because the framework only dispatches to its real method names, and readers need them anyway.

Two uses still need a look before this builds. The moduleList holder is still created as new p<>(), and the callback is still an anonymous q with a method a(Object). Once the old imports go, both should become MutableLiveData and Observer with onChanged. The casts to List<Course2> would then be better as a typed Observer. I'll also check that CourseDetailsViewModel declares moduleList with the matching type.

On edge cases: getArguments() can be null, and the code casts the result and uses course with no null check. That is the same assumption g_4 already made, so it deserves a note rather than a silent fix. requireActivity() and requireContext() throw when the fragment is detached. During onCreateView and inside an item click the fragment is attached, so that should hold. Because ViewModelProvider is keyed to this fragment, the reload happens only when moduleList is null or the course differs, same as before. A test should confirm that onCreateView inflates and fills the list from the "course" argument. It should also confirm that an empty module list triggers exactly one load, and that a click passes extra_course and extra_module_index, falling back to index 0 when indexOf returns a negative value.